On the date-picking screen, the first-run guide overlay can be tapped away before its image has loaded. A tap on the still-blank overlay hides it and marks the guide as seen for good, so the user never sees it. The guide should only accept taps once its image is showing.

Right now the Glide load into `ivGuide` starts first, and `setOnClickListener` is attached only afterwards. On Android, attaching a click listener also makes the view clickable. So the overlay takes taps at once, even while the image is still loading. A tap then saves `zeri_common_guide` as true and hides the view. The load listener probably turns clickability on when the resource is ready, but the late `setOnClickListener` already overrides any "not clickable yet" state.

I'll attach the listener before the load and then set `isClickable = false` explicitly, so the load callback is the only thing that enables taps. The order matters. Glide can deliver a memory-cache hit inside `into()` itself, so clearing clickability after `into()` could undo that ready state. I still need to check that the callback really sets `isClickable = true` on success, and what happens on failure. A test should confirm that tapping before the image is ready neither hides the guide nor saves the flag.